The comments in the falling-block entity classes and the example laser beam name methods by unclear identifiers such as m_6034_, m_60795_ and m_141965_. A reader can't tell from these what is meant. The comments should describe the behaviour in plain words, such as setting the position, an air state, or the client recreating the entity, so they actually explain the code.

In CybetroFallingBlockEntity, three comments lean on opaque names. The constructor note says the start position must follow m_6034_. The load note says a state passing m_60795_ is replaced with the default. The spawn-packet note says the int data is decoded by Block.m_49803_ in m_141965_. None of these tell a reader anything without a lookup. The code itself stays as it is. setStartPos still reads m_20183_ after the position fields are set. An air-loaded state still falls back to the same default block state. m_5654_ still packs Block.m_49956_ of the state into ClientboundAddEntityPacket.

I'll rewrite each comment to name the concept instead of the symbol: setPos, "air state", and "decoded back into a state when the client recreates the entity". The pairing requirement stays explicit, because that is the real invariant. I won't rename the methods themselves, since these are overrides and calls whose names have to stay. FallingBlockEntity and ExampleLaserBeamEntity carry the same style of comment and get the same treatment so the wording stays consistent. Nothing behavioural changes, so there is nothing new for a test to pin. A compile check is enough.